Every server-backed test class repeats the same setup and teardown. Each one declares a temporary folder rule, boots a server into it in a @Before, shuts it down in an @After, and advances time by issuing a "tick N" command through HostExample.run on some player. Helpers for the last chat line and for a block that carries a tile entity are also copied into several classes. The tests should instead share one reusable rule that owns the server's lifetime and its folder and can advance ticks, so that each test body only shows what it actually exercises.

Right now MessageTeleportItemTest keeps a TemporaryFolder rule and a MinecraftServer field. Its @Before starts the server with HostExample.startServer(folder.getRoot()) and logs in "Traveller", and its @After calls func_71260_j to stop it. The sibling tests (mail, reform, build) repeat the same pattern almost word for word. Time moves forward through HostExample.run(server, player, "tick 20"), which routes through a player's command even when the test only wants the world to advance.

The copying is the problem. It isn't a bug in any single test, but each copy is one more place where a missing shutdown or a wrong folder could slip in. The teardown in an @After also only works if the @Before got far enough to assign the field.

I'll write a JUnit rule, HostServer, that combines the temporary folder and the server. It creates the folder, starts the server before each test, and stops it after, even if the test fails. It exposes server(), folder() and tick(int). I'm choosing a rule over a shared abstract base class because the tests already use @Rule for the folder, a rule composes with other rules, and it doesn't tie every test to one inheritance chain.

Once the rule exists, boot() no longer throws a checked exception. It just logs players in against host.server(). The stop() methods and the server and folder fields go away. In this class, addWorld builds its SaveHandler from new File(host.folder(), "world"), which should be the same world directory the old code used. moveToDimension gets the world and player list from host.server(). The three tick calls (20, 20, 50) become host.tick(n).

The alongside files need the same treatment. The mail test builds its mail folder from host.folder(). The reform test calls func_72367_e on host.server()'s player list before logging Steve back in. The copied last-chat and tile-block helpers move into a shared TestHelpers class that is imported statically.

I need to check that host.tick(n) does the same as the old "tick n" command. Running ticks without a player context must advance world time the same way. The teleport test's comment depends on that: the cooldown counts in the world's own time, which restarts in a new world, so the 50 ticks have to be applied to the dimension the player is now in. The mail test's boundary, where 9 ticks are not enough and one more is, depends on it too. The rule also has to start a fresh server per test and clean up any worlds that addWorld registers through DimensionManager, or state will leak between tests.

No new behaviour needs testing. The existing assertions are the check that the rule is faithful. The teleport cooldown tests, the mail timing tests and the reform relogin test should all pass unchanged with host.tick and host.server(). If any timing boundary moves, that shows tick() differs from the command path.